After logging in from the drawer header on the main screen, tapping that header does not take the user to their profile, so there is no obvious way from the drawer to reach your own profile. A logged-in header should open the profile screen, and the login journey test should cover this.

The login journey test currently opens the drawer, logs in, and checks three things: the stored session token matches the backend's token for "alice", the header name reads "alice", and the second text line shows her email. It stops there and never checks what the header does once the user is logged in. Before login, the header leads to LoginActivity. After login, it should lead to ProfileActivity. The app side of that probably needs its own change in the drawer header's click handling. This file only pins the behaviour down.

I am extending this test rather than writing a new one, because it already sets up a logged-in header. At the end I click the header's `header_container` and assert with `AppDriver.next(main, ProfileActivity::class.java)` that the next activity started is the profile. That catches a regression where the header keeps opening login after sign-in. I also update the class comment to mention the profile.